The dynamic feature access ambiguity check fails when its list of types to skip repeats a name, as in "Structure,Array,Structure". It also ignores skip options when an expression has several types and the first one has none. Both should work, so users' settings are honoured.

In the validator, the excluded type names are split on commas and passed through Set.of before going into the case-insensitive TreeSet. Set.of throws IllegalArgumentException on duplicate elements, so a user who repeats a type name breaks the check. Feeding the split array through List.of keeps the values and lets the TreeSet quietly collapse duplicates, including ones that differ only in case. I do not want to drop repeated entries by hand, because the TreeSet already does that. The second problem is in the lookup that maps each type name to an entry in SKIP_AMBIGUITY_CHECK_TYPES. findFirst takes the first type's options even when that is SKIP_NOTHING, so a later type with real skip options is never seen.

I filter out SKIP_NOTHING before findFirst and keep SKIP_NOTHING as the orElse fallback. The first type that carries real options then wins. A test should run the check on a "skipTypes" project with "Structure\,Array\,Structure" as typesToSkipProperties. It should expect the single ambiguity report at line 9 and no exception.